The consent callbacks for the launch screen no longer fit the launch code around them. They import the presenter and close-app listener from an oddly named `l7` package. They also call launch-screen steps by vague names such as "continue launch" and "consent error", which hide what actually happens. The consent code should reach these types through the app's UI package. It should call each step by what it does: store the GDPR status, fill the database if needed, show a snackbar, show the start error. What the user sees and the app does must stay the same.

Today `onConsentFormClosed` handles three outcomes. A `PERSONALIZED` status calls `LaunchActivity.saveConsentStatus(activity, true)` and then `continueLaunch`. If the user prefers ad-free, it saves `false`, opens the pro-version link and closes the screen. Otherwise it saves `false` and calls `showMessage` on the launch layout, with the need-to-agree text and a close-app action backed by `CloseAppListener`. `onConsentFormError` calls `onConsentError`. The names are the problem. "Continue launch" actually fills the database when needed, and "consent error" shows the start error. The presenter types live in `l7` while `LaunchActivity` already imports `LaunchPresenter` from `app.ui`.

I am renaming rather than adding forwarding methods under the new names. Keeping both names would leave two ways to reach the same step, and the vague ones would keep spreading. So every caller moves at once. In this callback that means the imports of `CloseAppListener` and `LaunchPresenter` move to `app.ui`. The calls become `setGdprStatus`, `fillDatabaseIfNeeded`, `showSnackbar` and `showStartError`. `ConsentInfoListener` needs the same updates, and its offline check now reads the stored `gdpr_status` flag through `getSettingsHelper()`. The shared consent-state holder needs its import fixed as well. Inside `LaunchActivity`, the database fill callback and the initializer fields take new names too. Other callers of the old names probably exist, and I still need to search for them.

Behaviour must not move. The order stays as it is: the status is stored before the database fill, the pro link opens after storing `false`, and the snackbar still uses `R.id.activity_launch_layout`. A test should pin down, for each branch of the form-closed callback, which status is stored and what follows. It should also check that the form error and an online info-update failure both end in the start error.